After a file is scanned, `refreshGallery` deletes the media entry for the returned Uri, which removes the picture from the gallery and can delete the file we just saved. The scanned file should stay and show up in the gallery, with the mounted broadcast still sent.

Right now `refreshGallery(File f)` starts a media scan, and in the scan-completed callback it checks that the Uri is non-null and logs it. Then it calls `getContentResolver().delete(uri, null, null)` and afterwards sends an `ACTION_MEDIA_MOUNTED` broadcast. That delete undoes the point of the scan. The entry the scanner just made is thrown away, so the gallery doesn't list the image. Depending on the provider, the underlying file may go with it.

The fix is to drop the delete call and keep the null check, the log and the broadcast as they are. The Javadoc needs to say that the entry and file are left in place. I'm not rewriting the broadcast approach here, since the request is only about keeping the file.

A test should scan a real file and then check two things: the file still exists on disk, and a MediaStore row for it can be queried after the callback runs. A null Uri should still skip the broadcast.